Opening the help screen when no user can be restored from local storage crashes the background contacts request. The screen should open normally with empty contacts, the same as after a failed request, so that users without a stored account can still reach help.

When globalApplicationClass.userResponse is null, the activity tries to restore it with localStorage.getUser(). A failure there is ignored and leaves it null. The bgFunction runnable then reads globalApplicationClass.userResponse.user.id to call GetCityContacts and throws on the background thread. The existing comment already says this. I could leave the screen early when there is no user, but help should stay reachable. The simplest fix is in the runnable: when userResponse is null, assign a fresh GetCityContactsResponse and skip the network call. The after-function then probably shows the same empty fields it shows after a failed request. The restore comment also has to be updated to say the request is not sent.

A test should set app.userResponse to null, build ActivityHELP, and wait for the loading dialog to close. It should then check that tvEmail is empty. That shows the screen finished loading with no contacts and did not crash.